The zoomable colour photo view reports a misleading flag to its surface listener. The boolean passed to onMatrixChanged is called "best fit", but it is true only when the current scale is within 99% of the maximum zoom. It says nothing about the best-fit matrix. The sibling surface class has the same confusion. Anyone writing a listener, or reading the two-stage zoom animation with its numbered animators, is likely to misread what the code does. Please make the names say what the values actually mean, without changing any behaviour. Callers should see exactly the same flag values and animation timing as today.

Today, when the draw matrix changes, the view reads the matrix values into matrixValues and compares the scale entry against maxScale. If matrixValues[0]/maxScale is above 0.99f, it passes true as the third argument of onMatrixChanged. Both the local variable and the interface parameter are called isBestFit. The separate best-fit path is where bestFitMatrix is stored, minScale is set to 0.8 of its scale, and onBestFitChanged is fired. So the name points at a different concept than the one being measured. A listener author would reasonably think the flag means "the image is at its fitted size", when it really means "we are zoomed all the way in".

I could instead change the test to compare against the best-fit scale so the old name becomes true. I won't. The sibling surface class computes its flag the same way, against maxScale with a 0.99 threshold, and its comment says so. Existing listeners probably depend on the max-zoom meaning. Changing behaviour silently is worse than fixing a name. I'll rename the flag after what it measures, here and in the other surface's listener interface, so both contracts read the same.

While I'm in this file, I'll also clean up two smaller naming problems. In the best-fit update, scaleV is only an alias of the shared matrixValues array. It reads as if it were its own buffer, which hides the fact that the later matrix-change code overwrites the same array. Using matrixValues directly makes that sharing visible. In the two-stage zoom, animator1 and animator2 are numbered even though the comments already describe them as the zoom-out stage (400 ms, decelerating) and the zoom-in stage (200 ms delay, then 500 ms). Naming them for their roles makes the comment about where the lifecycle listener is attached easier to follow. The listener is on the first stage and on the set, not on the second stage.

None of this changes signatures in a way the compiler cares about, because Java parameter names are not part of a method's type. Existing implementers of the listener keep compiling. Their own parameter names may still say "fit", though, and those are worth a look so the meaning is clear end to end. Related naming fixes belong with this change too. The hint setter that takes a dot colour and a background colour is not an offset, and its callers need updating to match. A "minutes" parameter that is really a filled count should be renamed.

Since behaviour should be unchanged, a test should pin down the behaviour rather than the names. The flag should be true when the scale is more than 99% of maxScale and false at the best-fit scale when that is below it. minScale should stay at 0.8 of the best-fit scale. The animation sequence should still be the zoom-out stage, then a delayed zoom-in, with the same durations and the same start and end callbacks.